The binding classes for the setting screen's list rows have names like SettingItemBinding2 and SettingItemBinding4. These names say nothing about which layout or row type they belong to, which makes the adapter hard to read and maintain. Give them names that match their layouts so the code is clear.

Right now SettingFragment's adapter builds rows by view type. For the Cell type it calls SettingItemBinding4.inflate, and for the Item type it calls SettingItemBinding2.inflate, each with layoutInflater, parent and false. The numbered suffixes hide which layout each class wraps. SettingItemBinding2 wraps fragment_setting_recycler_view_item_item. SettingItemBinding4 holds an icon and two text lines, the title and the subtitle. Their implementations, SettingItemBinding5 and SettingItemBindingImpl, are no clearer. I'll rename the abstract bindings after the layout: FragmentSettingRecyclerViewItemItemBinding and FragmentSettingRecyclerViewItemCellBinding. Each implementation gets the same name with an Impl suffix, which follows the usual data binding convention.

In this file only the two imports and the two inflate calls change. Constructor signatures, inflate overloads and the layout casts stay as they are, so behaviour should not change. The Cell binding still inflates AppResources.ResourceIdsBlockA.itemSetting. Any other references to the old names still need a look, along with whatever maps layouts to the Impl classes, or the casts will throw ClassCastException. A test should inflate both view types through the adapter and check that each binding has the expected type.